The game screens pass data to the next screen and to the results screen through intent extras whose keys are typed out as string literals, such as "IntTheme" and "UserGameInfo". The same key is written separately in the sender and the receiver. One typo gives a null extra at runtime and no compiler warning. Every screen should refer to each key from one shared definition so the sender and receiver always agree.

IntFirstScreen puts m_theme under the literal "IntTheme" and m_info under "UserGameInfo" when it starts IntSecondScreen. The timeout path that opens CommonGameResults also uses the literal "UserGameInfo". The receiving activities read these extras with their own copies of the strings. Nothing ties the two sides together, so a mismatch only appears as a missing parcelable on the next screen. I'm swapping the literals for the DESCRIPTION constants on IntTheme and UserGameInfo. That needs an import of UserGameInfo here. IntTheme is probably already imported, since m_theme is of that type.

The key has to be defined in one place that every caller can reach, and keeping it on the class being parcelled puts it there. The same rewrite is going through AbrFirstScreen, AbrSecondScreen, TailsFirstScreen, TriklFirstScreen and EniFirstScreen. Their dialog tags are handled the same way. IntSecondScreen and CommonGameResults still need a check that they read with the same constants. The constants' values should stay equal to the old strings, so any reader not yet converted keeps working. A useful test starts IntSecondScreen from this screen and checks that both extras arrive non-null. Another check is that the timeout result screen receives m_info with zero points and current_time set to the full time.